When the main screen is built a second time in the same process, for example after the activity is recreated, its tabs come up empty. The view pager gets no pages. Every fresh main screen should show its tabs, and visibility changes should reach the base fragment as they really are.

Right now onCreateView only calls setupPages() when both MainApplication.tabsInitialized and pagesSetup are false, and it then sets both to true. The process-wide flag outlives any one fragment. So a later MainFragment, or a later view of the same one, inflates a brand-new ViewPager that never gets an adapter. The test's setUp hides this by resetting the flag by hand. Each view owns its own pager, so I am making onCreateView always set pages up on the new pager. I still set both flags there, because other code probably reads tabsInitialized; that needs a look.

In g(), the override calls super.g(true) whatever it is given. I am passing isVisibleToUser through instead. Its setup branch stays guarded by !pagesSetup, so it will not set pages up a second time once a view has done it. A test should rebuild the activity without resetting the flag and check that the category grid still fills.